The accessors on the chart series data classes carry names with no connection to what they return. getByteKeyword returns the shape-properties factory, getThrowKeyword returns the marker, getNativeKeyword returns the data labels, and so on. Anyone working with scatter, line or bubble series data has to open each class to learn which getter gives which child element, and mix-ups are easy. Every one of these accessors should be named after the element it returns (spPr, marker, dLbls, trendline factory, extLst setter and the rest), consistently across the base class and all series subclasses. Behaviour must not change.

ScatterSeriesElement extends ElementDataBase and overrides a set of accessors whose names are Java keywords with a "Keyword" suffix. Each simply returns a field: getByteKeyword returns spPrFactory, getCharKeyword returns extLstFactory, getElseKeyword returns extLstSetter, getLongKeyword returns txFactory, getTryKeyword returns spPr, getThrowKeyword returns marker, getWhileKeyword returns markerFactory, and so on. The field names already say what each getter means. Only the method names are opaque, and it is unclear why they were chosen. I can't see any reason to keep them.

The fix is a rename: each getter takes the name of the field it returns, such as getSpPr, getSpPrFactory, getMarker, getMarkerFactory, getDLbls, getDLblsFactory, getDPtFactory, getTrendlineFactory, getErrBarsFactory, getTxFactory, getExtLstFactory and getExtLstSetter. I could add well-named getters and leave the old ones in place, but that doubles the surface and keeps the confusion. Because these are @Override methods, the rename has to happen in ElementDataBase first. There some methods are abstract (getExtLstFactory, getTxFactory, getSpPrFactory, getSpPr, getExtLstSetter) and others have null-returning defaults. Then every subclass has to follow in the same change: ScatterSeriesElement, LineSeriesElement, BubbleSerElementData, and probably other series types too. If one is missed, its @Override annotation breaks the compile, which is useful. A subclass that only overrides a defaulted method without the annotation would silently fall back to returning null, so I need to check each subclass for that.

Some base-class accessors that ScatterSeriesElement doesn't override also get meaningful names: getFinallyKeyword becomes getErrBars, getStrictfpKeyword becomes getExplosionFactory, getContinueKeyword becomes getExplosion, getInterfaceKeyword becomes getShapeFactory, and getBooleanKeyword becomes getPictureOptions. Others, like getPrivateKeyword, getClassKeyword and getConstKeyword, still need a look. Every caller across the project still needs to be found and updated.

No return value changes, so tests should pin down that for a parsed scatter series each renamed getter still returns the same object, namely the field it returned before. They should also check that defaults such as getErrBars on the base class still yield null where a subclass does not override it.